When the partner workshop basic info screen is recreated, for example after rotation or process death, the restored name, phone and city show up as valid, but the continue button stays disabled. The user has to edit a field again before they can proceed. Restored valid input should enable the button straight away.

In the restore path, the activity reads the saved bundle and puts nameInputString and phoneInputString back into nameInput and phoneInput. It then calls validate() on each field but throws the result away. So nameValid and numberValid keep their default values, probably false. cityValid is also never set from the restored cityData, and nothing recomputes the CTA state afterwards. The button therefore reflects stale flags even though every field looks fine.

The fix is to store each validate() result in nameValid and numberValid, and to set cityValid when cityData.id is non-null. enableCTA() should run once, after all restoration is finished, including leadResponse. That way the button is evaluated against the complete state rather than called per field. The two sibling basic-info activities, car registration and ownership transfer, have the same flaw with name and phone, and get the same treatment.

One edge case is a partial restore, such as a missing phone string. That flag keeps whatever value it had before, so the button should stay disabled. A test should recreate the activity with valid name, phone and city and assert the CTA is enabled. It should also check that it stays disabled when the city id is null.